Every Robolectric test class in the ebook suite has its own private copy of the main-looper `idle(millis)` helper. Each one also repeats the same two steps to open a book: tap its cover, then build and set up the `Main` reader from the resulting intent. Keeping these copies in step is tedious and easy to get wrong. Tests should share one way to idle the looper and one way to open a sample book as a running reader.

Right now each test class, including PanoramaAndSearchTest, VideoAndLinkTest, QuestionsTest, SyncTest and ToolBarTest, defines a private static `idle` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Each also opens a book by calling `SampleBooks.tapCover(maths, n)` and passing the intent to `Robolectric.buildActivity(Main.class, next).setup()`. `SampleBooks` is already the shared fixture, so I am moving both into it: a static `idle` that tests import statically, and an `open(maths, book)` that returns the `ActivityController<Main>`. Returning the controller rather than the activity keeps the lifecycle control for classes that hold `reader` as a controller. Callers that want the activity just call `.get()`, as VideoAndLinkTest, SyncTest and ToolBarTest do.

After the move, each test drops its now-unused `Looper` and `Duration` imports, and some also drop `Intent` and `Robolectric`. `shadowOf` stays only where a file still uses it for other things. `idle(0)` and `idle(1000)` calls stay where they were. Behaviour should not change, so the existing tests passing unchanged is the check. Other files that change too still need the same treatment.